The shared date helper in app.util is named DateUtils2. The trailing "2" suggests a duplicate or temporary copy when it is actually the project's single date utility. It should carry a plain, unambiguous name. Every caller, including SelectDataViewModel, must keep compiling and behave exactly as before.

SelectDataViewModel builds the start-of-day timestamp for the chat time-range request through DateUtils2.helper.getMillisOf(calendar.year, calendar.month, calendar.day, 0, 0, 0, 0). The numeric suffix on the class name makes it look like a second variant, but it is the only one. Many other places use it too: attendance dialogs, record details, the meeting room adapter, message and search code, image parsing. Renaming the class to DateUtils, with no shim and no alias left behind, is a rename and nothing more. The DateHelper nested type and the static methods such as formatDate and parseDate keep their shapes.

Here that means swapping the import and the one call site. The arguments stay the same, and the surrounding IO dispatching and runCatching stay untouched. The risk is a missed reference elsewhere. Kotlin and Java callers both need updating, and since this is a source-level rename, the build itself catches anything missed. It is also worth checking that no other class called DateUtils is already imported in these files. A test is mostly a compile check, plus one check that getMillisOf returns the same value for a fixed date.